On the order detail screen with two action buttons, the first button sits on the right. When that first button is unavailable, the wrong side appears to turn grey. The grey look should follow the unavailable action, so users can tell which action they cannot take.

The detail screen lays out two buttons with the first one in #btn_right and the second in #btn_left. The label mapping already follows that order, since "处理" lands on the right. The unavailable styling, shape_btn_gray, probably does not follow it. My guess is that whatever applies the grey background still reads the button list as if the first entry were the left one. So when the first button comes back with is_common 2 and the second with 1, the grey shows up on the left. The fix is to drive the background from the same button-to-view pairing that sets the text, rather than from a separate index mapping that can drift. I still need to check the single-button case and the case where both buttons are unavailable.

The test should open a detail with exactly that pair of buttons. It should check that "处理" is on the right, that the right view's background was created from shape_btn_gray, and that the left view's background was not. It reads the resource id through Robolectric's drawable shadow using getCreatedFromResId.